VipContracts' VipCallback still reaches the audit status and save-audit callbacks as nested members of AuditModel under the old callback package. The audit callbacks are moving to their own audit package as standalone interfaces, so this contract needs to follow, or it stops compiling and VIP screens break.

Right now VipCallback extends AuditModel.AuditStatusCallback and AuditModel.SaveAuditCallback, and it imports AuditModel from model.callback. That holder class is being split up. Other contracts are going the same way: QRCodeContracts now extends EncodeCallback, NewFriendListContracts uses FriendApplyListCallback, and NewFriendContracts imports IndexCallback, AreaCallback and SaveAreaCallback directly. So for this file I import AuditStatusCallback and SaveAuditCallback from model.audit and extend them by their simple names. The rest of VipCallback, such as onStatusChanged(String, int), stays as it is.

I am not adding a shim that keeps AuditModel around, because every neighbouring contract is moving cleanly to the new packages. Presenters that implement VipCallback need a check: any code that names AuditModel.AuditStatusCallback in a cast, a field or a generic will also have to move. The test that matters is that the build compiles and that the VIP presenter still gets both audit-status and save-audit results.